The Ocho play test against a bot exercises drawing from the deck, passing, and the bot's reply, but it never plays a wild card. The wild flow (opening the colour picker, choosing a colour, the card leaving the hand, and the bot answering) goes untested. A regression there would slip through. The test should cover a full wild play followed by the bot's turn.

Today OchoPlayTest drives a bot game through its table. On the player's turn it taps the deck, which draws a card, then taps Pass. It checks that the deck label disappears while the bot moves and waits for it to come back. Then it destroys the controller. Nothing plays a wild, so the colour picker is never exercised. I'll extend the same test rather than write a new one, since the game is already at the player's turn with a dealt hand that holds a wild. The wild is labelled StringTokens.CODE_13_LABEL.

I tap the wild with tapCard, then tap the TypographyTokens2.TOKEN_57 swatch. That swatch is a colour the player holds none of, so its label can only appear because of the pick. Afterwards I assert that neither "Pick the colour" nor the wild's label remains and that TOKEN_57's label is visible. The bot may then leave the player to draw, or force a draw count, so the final wait accepts either the deck label or GameStrings.drawCountLabel. I'll also widen the class comment to match.